Calls to Logger.println across the agent pass bare integers for the severity: 1 for trace-style messages, 2 for informational ones and 4 for failures. Nobody reading "Logger.println(4, ...)" can tell what 4 means without opening the logger, and a mistyped number still compiles and quietly logs at the wrong level. The ESXi/vMA shutdown path, SSH handling, OS detection and firewall queries all do this. Every call site should name its severity through the logger's own named levels, so intent is obvious and a level can be changed in one place. What gets logged should stay exactly the same.

In ShutdownVma, every Logger.println call that takes a level passes a literal integer. The start of invoke logs "start to shutdown" at 1. The failures are logged at 4: the ESXi host not being found, a null host in shutdownVMsWithOrder, a VM missing from the priority list, a VM that does not shut down in time, a null VM, and a null host in shutdownHost. The guest-shutdown and power-off announcements in shutdownVirtualMachine, and the host-name line in shutdownHost, use 2. Other call sites, such as Logger.println("vmName:" + vmName) and Logger.println(e), take no level at all, and I will leave those alone.

The problem is readability and fragility, not behaviour. The numbers are magic constants scattered over many files: OperationSystem, SshHandler, RebootWin, WindowsFeature, and both QueryFirewallStatus implementations all follow the same pattern. The mapping is consistent. 1 means trace, 2 means info and 4 means something went wrong, so each literal can be replaced one for one with a named level on Logger: LEVEL_TRACE, LEVEL_INFO and LEVEL_WRONG. I use the logger's own constants rather than local ones in each class, because per-class constants would just spread the duplication around and could drift away from the logger's definitions. Turning the level into an enum would break the println(int, String) signature and every caller, which is more churn than the goal needs.

The key rule is that each replacement must be exactly equivalent. I still need to confirm in Logger that LEVEL_TRACE is 1, LEVEL_INFO is 2 and LEVEL_WRONG is 4. If any of them differs, messages would be filtered differently and the change would no longer be a pure rename. I should also check whether 3 is used anywhere, and whether a named constant exists for it, so I don't leave one literal behind. Some of the calls are judged oddly. "found vm ... not in ESXi priority lost. Shutdown it." is logged as wrong even though it is arguably a warning. I keep those levels as they are, because re-grading severities is a separate decision and mixing it in would hide real behaviour changes inside a mechanical edit.

The edge cases are purely textual. Some calls have no space after the comma, like Logger.println(4,"VmEsxiHost..."), so a search for "println(4, " would miss them. I will search for println followed by a digit literal, regardless of whitespace, across the whole source tree, not just the files I already know about. Message strings must stay byte-for-byte the same, including the existing typos ("priority lost", "sendRequset"), because log parsers or support scripts may rely on them. The surrounding code, such as the nulls passed through to return, the InvalidState catch and the powerOffVM_Task calls, stays untouched.

Beyond the files listed, the remaining callers elsewhere in the project need the same treatment. Once the sweep is done, a grep for numeric-literal first arguments to Logger.println should come back empty. If the constants are not yet public static final on Logger, they have to be added there first, or the project will not compile.

For tests, the useful thing to pin down is that the constants keep their values: a small assertion that LEVEL_TRACE, LEVEL_INFO and LEVEL_WRONG equal 1, 2 and 4. That stops a later edit from silently shifting every message's severity. A capture-based test on one path, for example shutdownHost with a null host producing its message at LEVEL_WRONG, would confirm the wiring end to end. Beyond that, a clean compile and unchanged log output are the real checks.